The lesson hub's grammar and conversation steps have no way to show what the learner has already reviewed, because the app cannot ask the server for a lesson's review history. Add the ability to fetch it, optionally scoped to a challenge, so those steps can list their reviewed items.

The ApiService interface already holds the school lesson calls. They are suspend-style methods that take a Continuation and return a Response, and some take a Request tag for the account. Nothing in it reaches the lesson's review-history endpoint, so DataHolder.getReviewHistory and probably ReportSyncCoroutine.awaitReview have nothing to call. I am adding a GET on school/lessons/{lessonId}/review-history/. The lessonId goes in the path and challenge_id is an optional query. It is a nullable Integer so that a null omits the parameter, and the hub passes null. The account is a @Tag Request, the same as the neighbouring calls, and the response type is ReviewHistory.

ReviewHistory also needs an items map keyed by step name, with an empty default so that older payloads still parse. A test should pin the path, check that challenge_id is absent when null, and check that items deserialize per step.